The homework screen calls its data-loading method `bind_fee_transaction`, which makes it look as if it loads fee transactions. It actually loads homework. It should have a name that says it binds homework, so readers stop confusing it with the fee screens.

The private method loads homework for a student and binds the results into the student header labels (value1 to value5) and one list row per Data entry. It is still named `bind_fee_transaction`, probably carried over from a fee screen. It has two callers. One is the initial load when the course id is not "0000000000". The other is the spinner selection path, which reads `StudentIdList` at the selected position. The name misleads anyone reading or searching the code, so I'm renaming it to `bind_home_work`.

This is a pure rename. The signature stays the same: UserId, CourseId, SchoolId, SessionId and the final RequestType. The body stays the same, and `bind_student_list` is untouched. Both call sites in this class need updating. Because the method is private, nothing outside the class can reference it. I'll still grep the project for stray textual references. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and that both load paths still populate the list.